When an ad response fails validation, the view returns without drawing but stays marked as loading. That likely leaves it stuck and unable to load again. A rejected response, whether Success or InsufficientAds, should end the load cleanly, just like any other failure.

Both the Success and InsufficientAds branches run on the main dispatcher and call validateAd(state.result). If that returns false, they return from withContext straight away. states[IS_LOADING] is never reset, and the comment accepts this: IS_LOADING stays true. Whatever checks that flag before starting a new request probably treats the view as still busy, so one bad response could wedge it. The minimal fix is to set states[IS_LOADING] = false in both early-return paths before leaving. I'd rather do that than rework the whole when block, since the later success path has its own handling.

The comment will say the listener has already been told. I still need to confirm that validateAd really reports the failure to the listener. The old comment claimed it did not, and I'm not changing validateAd here. A test should feed an invalid response through each branch and check that IS_LOADING ends up false and that a second load can start.